On the manage-layout screen, pending edits are lost or ignored. When the state is copied, for example to toggle loading or change the bottom sheet, the record of which items were added or removed is not carried over. Two states that differ only in those pending additions or removals also count as equal and hash the same, so such a change may look like no change at all. The state should keep the added and removed items through every copy and treat them as part of its identity, so that pending layout edits survive and are noticed.

ManageLayoutState is a hand-written value class with a copy method, equals and hashCode. Its copy method builds a new instance from nine values, from layoutName through bottomSheetState, and never passes addedItems or removedItems. The new instance therefore probably starts with whatever defaults that nine-argument path gives those two fields, not the current values. equals compares the nine fields and stops at bottomSheetState. hashCode covers the same nine and begins with bottomSheetState.hashCode(). So a copy can drop pending edits, and an update that only touches addedItems or removedItems is seen as equal to the old state. Anything that skips equal states, such as a state flow or recomposition, would then miss it.

My fix is to make the two fields full members of the value contract. In copy I will call the eleven-argument constructor and pass the existing state.addedItems and state.removedItems, since copy has no parameters for them. I could add copy parameters for the two lists instead, but that changes the method signature for every caller, and callers that want new lists can probably build them some other way; that is worth a check. In equals I add two areEqual checks after bottomSheetState. In hashCode I take the existing expression, multiply by 31 and add addedItems.hashCode(), then do the same for removedItems. This keeps the rule stated in the comment that every field compared in equals feeds the hash. I call hashCode() on both without a null guard, which assumes the fields are non-null. The constructor's parameter checks should be looked at to confirm that.

Tests should cover three things. A copy of a state with non-empty added or removed items keeps both. Two states that differ only in addedItems, or only in removedItems, are not equal. Equal states still have equal hash codes.